Logging across the app goes through several different logger classes that live in different packages. Each has its own method names, such as logInfo, info, log and d, and log tags are built in more than one way. This makes call sites inconsistent and hard to route or filter in one place. The camera screen is one of the places still using the old logging.Logger. It should log through the single shared app logger, keeping the same tags, levels and messages, so that its debug and info output ends up alongside everything else.

CameraActivity currently imports logging.Logger and calls Logger.logDebug when use case binding fails. It calls Logger.logInfo in four places: when leaving the screen without a photo, when retaking, when saving camera settings, and when the user picks "use photo". Other parts of the app are moving off logging.Logger, log.Logger and their mix of method names (info, log, d) onto app.logging5.Logger2, which exposes logInfo and logDebug. This file has to follow, or it stays tied to an old logger that is on its way out.

Here the switch is mechanical. The existing calls already use the logInfo and logDebug names, and Logger2 has those same names, so I only swap the import and the receiver. The arguments stay exactly as they are: TAG, the message strings with their interpolations of viewModel.fieldName, settings.resolutionOption.name, flashMode and photoFile?.name, and the exception passed to logDebug. Other files need real renames, such as info to logInfo and d to logDebug, and some of them also move LogTags to app.util with tagFor. This file's TAG definition isn't part of what I'm editing, though. I still need to check how it is built and whether it relies on a LogTags helper that is being renamed. I also need to confirm that Logger2.logDebug accepts the three-argument form with a throwable, because the binding-failure path depends on it.

Levels should not change. The binding failure stays at debug and the user actions stay at info, so no one's log filtering shifts. A test doesn't have much to pin here beyond compiling. If Logger2 can be faked, a check could assert that retakePhoto emits one info entry with the "Clicked on take other photo for:" prefix and the field name. I'd also search for any leftover logging.Logger imports elsewhere in the project.